Several screens and helpers still call the collection emptiness helper under the old name `CollectionUtils2` in `com.velnorel.common.utils`. This includes the period K-line chart view, the day and period K-line fragments, the term cache, the list serializer, pickers, adapters and widgets. The common utilities should be used under the single name `CollectionUtils`, so the project stays consistent. Behaviour must stay the same.

In PeriodKLineView, `CollectionUtils2.isEmpty` does two jobs. It guards the close-price line data set before toggling its highlight, both when a long press ends and when one starts. It also makes `setKLineData` return early on an empty list, which keeps the previous kDataList and the chart as they were. The same helper is imported across many unrelated classes: fragments, TermItemCache, ListSerializer, NumberPickerDialog, ExchangeFilterBinder, InputValidator, EmojiView, FollowUserAdapter and ActionButtonContainer. The aim is to call `com.velnorel.common.utils.CollectionUtils` instead. This is a pure rename at each call site. Every usage is `isEmpty` on a List, or on a Set in FollowUserAdapter, so I only swap the import and the qualifier. No logic or condition is touched.

The risk is semantic. Each call site assumes that `CollectionUtils.isEmpty` treats null as empty, exactly as `CollectionUtils2.isEmpty` does. Otherwise `getData()` returning null, or a "userName" key mapped to a null highlight set, could start throwing. I still need to confirm that `CollectionUtils` has an `isEmpty` overload that accepts these collection types and handles null the same way. I also need to find every remaining reference to `CollectionUtils2` so nothing fails to compile. Whether the old class is kept or deleted is a separate question. I would check compilation, then test that an empty or null list passed to `setKLineData` still leaves the chart unchanged.